The analytics repository no longer builds against the reworked local storage and paging layer. The viewed-users pager and the mapping of stored analytics events into outgoing events must follow the new constructor and field names, so viewed users and event syncing keep working.

Right now the viewed-users query builds a QueryStreamPagerCreator with the named arguments pagerCreator and objectMapping. The helper now takes pagingSourceFactory and modelMapper instead. ViewedUsersPagerCreator has become a plain factory returning a LocalPagingSource over the viewed-user table, and UserModelMapper implements ModelMapper. I only need to rename the arguments here. The page size of 20, placeholders turned off, the mediator and the toRx3 conversion all stay as they are.

In the event mapping, the object built from each stored AnalyticsEventEntity probably names its time field timestamp now, not createdAt. I pass the entity's createdAt into that field. The entity's createdAt is a lateinit DateTime, so every event read back must have it set. The DAO sets it on read. The analytics tests should check that marked views and clicks reach the server with the correct user, activity, content type and id, and that local storage is empty afterwards.